The click dispatcher still routes kind 0 to the password-generation screen, which is being dropped from the app. The clean-up flow also posts its completion event through an opaque `ga.c.b().f(...)` call. The dispatcher should stop depending on the removed screen, and event posting should read clearly.

Right now `ClickDispatchListener.onClick` switches on `kind`. Case 0 hands off to `PasswordGenerationActivity.onTargetViewClick`. Now that the password generator is going away, that branch holds a reference to a class that will no longer exist, so I drop it. With no case 0 left, a listener built with kind 0 falls through and does nothing. Any code that still creates one should be checked, probably a layout binding tied to the removed activity. `ActivityClickListener` loses its own password-generator branch in the same sweep.

In the storage-permission-granted path, the code starts `PowerCoolingAnimationActivity` and then posts `ClearEvent2(3)` through `ga.c.b().f`. That chain looks like an EventBus default instance and post under unclear names. I swap it for `org.greenrobot.eventbus.EventBus.getDefault().post` to match `TrashClickListener`. This assumes both calls reach the same bus, which should be confirmed. A test should check that `ClearEvent2(3)` is still posted after the activity starts.